The cart screen's result callback no longer fits the shared screen base. It still clears the cart note and reports load failures through older calls. The cart should keep its behaviour: blank the note on success, and on failure show an error offering retry and dismiss, through the same alert path other screens use.

Today the callback branches on its number. In branch 1 it hides the cart error and clears the note with cartNoteStorage.save(""). In branch 2 it takes the fragment's errorFactory and lets it show itself via show(onRetry, onDismiss). onRetry and onDismiss are CartErrorAction instances 0 and 1. CartFragment no longer injects its own errorFactory or cartManager. It now uses showAlert where it used showDialog, and it already builds errors with errorFactory.create(...) in showErrorWithRetry. So errorFactory probably comes from the base fragment now, and presenting the alert belongs to the fragment, not the factory. The note storage also probably exposes cartNote as a writable property, which other handlers already assign.

I match that pattern. Branch 2 builds the model with create and hands it to fragment.showAlert, and branch 1 assigns an empty string to cartNote. I keep both CartErrorAction instances as they are, so retry and dismiss still route to 0 and 1. I still need to check any other callers of the old save and show calls. A test should check two things. A success clears the note and hides the error. A failure shows exactly one alert whose retry and dismiss hit the right actions.